The request models the in-app billing client sends (the offer and buy request bodies) and the confirmation dialog it shows are being moved to Kotlin. Once they are, the billing client no longer builds: the Java-style setter calls have nothing to bind to, the dialog's callback has differently named actions, and the billing service's buy endpoint no longer accepts a nullable request. The billing client has to compile against the new types and keep sending the same request data. Other code in the same module also needs to reach the client's activity and billing connection.

Right now `IABClient` fills `OfferRB` and `BuyRequest` through Java-style setters such as `setOffer`, `setReceipt`, `setData`, `setChargeId`, `setTransId`, `setIabStatus`, `setPayload`, `setHistory`, `setSign` and `setHash`. It passes a nullable `buyRequest` straight into `buyRx`. For the payment-repair dialog it calls `setCallBack` with a `ConfirmDialog.CallBack` that overrides `onCancel` and `onConfirm`, both of which only dismiss the dialog. All of this assumes Java classes behind those names.

With those classes now in Kotlin, their fields are plain properties, so the setter calls have nothing to bind to. I want to switch every site to property assignment, like `offerRB.offer = tvodOfferBean` or `buyRequest?.chargeId = ...`. I could add explicit setter functions to the Kotlin models so this file stays untouched. That would leave two ways to write the same field and keep a Java look in Kotlin code, so property assignment is the better fit. The values going into each field stay exactly as they are, including the `iabStatus = 1` marker on the paths that report after a failed consume or acknowledge, and the hash built from `tranId`. This is a syntax move only, and the field order within each block stays put too.

The buy endpoint probably now declares its parameter as a non-null `BuyRequest`. In each of the six places that call `buyRx`, `buyRequest` is assigned a fresh `BuyRequest()` a few lines earlier, in the same block. So `buyRequest!!` cannot fail there, unless something else nulls the field in between. Since this all runs on the purchase callback, that seems unlikely. I'd still rather assert than quietly skip the call, because skipping would drop a purchase report. I'll leave the rest of those blocks' structure alone and only switch the setter calls to property form and assert at `buyRx`.

The Kotlin `ConfirmDialog` exposes `callBack` as a property, and its interface names the two actions `exit` and `ok`. I'll assign the anonymous object directly and rename the overrides. Both still just dismiss, so the behaviour is the same. The guard that skips showing the dialog on a finishing or destroyed activity stays. Separately, the progress dialog sets its title through `findViewById<TextView>(R.id.tvTitle).text`. I'll make that a safe call so a layout without that id doesn't throw, although the surrounding try already catches exceptions.

`activity` and `billingClient` go from private to internal. Probably some new Kotlin helper in the module, such as an extension or a companion piece split out of this class, needs to reach them. I'd need to check which callers depend on that. Making them internal keeps them out of other modules' reach. I also need to confirm that `OfferRB`, `BuyRequest` and `ConfirmDialog` actually use the property names I'm assigning, in the same spelling, including `advertising_id`, `android_id` and `gps_adid`. Any other Java or Kotlin callers of those classes elsewhere in the project will need the same treatment.

For tests, the main thing to pin down is the request content. For a completed purchase, the `BuyRequest` handed to `buyRx` should carry the same data, chargeId, transId, payload, history, sign and hash values as before, with `iabStatus` set to 1 only on the failure-report paths. `createTxn` and `buyOffer` should receive an `OfferRB` whose offer, and receipt where it applies, are set. The repair dialog's two buttons should both dismiss it.